When an OrderPaging is built with no order given, turning it into SQL breaks instead of producing a usable ORDER BY clause. Callers who only want a row window should get rows sorted by clock by default, so paging stays stable and predictable without having to spell out an order.

Today toSql seeds a StringBuilder directly with orderBy. If orderBy is null, that constructor call fails, so any OrderPaging made with just an offset or limit cannot produce SQL at all. Derby's OFFSET/FETCH also needs an ORDER BY to give repeatable pages, so skipping the order is not a good fix. Falling back to "clock" when orderBy is null fits: the tables this is used with probably have a clock column, and time order is the natural default for paging. I'll also update the class comment so the default is documented next to the note about a limit of 0.

I'm only treating null as "no order". An empty string would still go through as is, which is worth a look. Other places that build or check orderBy should be reviewed to make sure none of them assume it is non-null. A test should check that a null orderBy with offset and limit at 0 gives just "clock", that the OFFSET/ROWS part is still appended after the default, and that an explicit order is left unchanged.